The group-sync handler no longer lines up with the messaging bridge. It still calls bridge methods under old names, takes an unused constructor argument of an unclear type from an outside package, and is file-private, so the module cannot construct or register it. Group sync has to build and work again against the current bridge, with the same consent-filtered results and the same error handling.

Today SyncGroupsLambda reads an epoch and a consent string from its arguments and gets a client through bridge.createClient. For the "unknown" filter it syncs first and ignores a failed sync. It then lists UNKNOWN-consent groups on a best-effort basis, lists groups for the parsed consent state, and maps each one through groupSummary. The other actions in the package (SyncConversationAction, ListConversationsAction, SendTextMessage, ImportArchiveAndSync) are moving to bridge.client, so this handler has to follow. The options builder is likewise used here as buildListConversationsOptions rather than buildListOptions. The `filter` parameter of type vc.d_2 is never read in invoke, so I drop it along with its import instead of keeping an opaque dependency. I make the class internal so the bridge, which is now exposing its state as internal too, can create it inside the module.

The control flow stays as it is. The sync and pending listing stay best-effort, and the final listGroups still propagates errors. Whoever constructs this class probably passes a filter argument today and needs a look. A test should check that an "unknown" consent still returns summaries when the sync or pending listing throws. It should also check that a failing final listing reaches the caller, and that the consent string maps to the matching ConsentState.